The Robolectric tests that write to the app's stores (the resume points, the Xtream settings store) do it with runBlocking on the main thread. If the app has just started its own edit of the same store from the main thread, the test's edit waits behind it, and the main thread stays blocked, so the test can hang for ever. One resume test already works around this with its own ad hoc thread-and-idle loop. Every test that seeds or clears a store should instead do it without deadlocking, with one shared, readable approach, and with failures inside the edit still reported.

Right now the films and series tests seed resume points with runBlocking, which calls app.resume.save directly on the main thread, and clear them the same way at the end. The series test alone does its cleanup differently. It starts a thread that runs the removals, then loops on the main looper with idle() and a 10 ms sleep until the thread ends or a 10 second deadline passes, and finally uses assertFalse to check that the thread is gone. Its comment gives the reason: the app's own edit of the store, the episode's record, may still be waiting.

My understanding of the cause is this. A store runs each edit in its caller's context, one at a time. An edit the app starts from viewModelScope or an activity needs the main thread to make progress. When a test blocks the main thread in runBlocking on a second edit of the same store, that edit queues behind the app's edit, and the app's edit can't go on while the main thread is blocked. Nothing moves after that. The same risk is present wherever a test edits XtreamStoreHolder's store or app.resume with runBlocking while the app may be working on that store. That covers the server helper's signIn and stop, the settings rule in the search tests, and the teardown and seeding in the player and view-model tests.

I'm not going to copy the thread loop into every call site. I'll lift it into one top-level function, offMain, next to XtreamTestServer in the shared test helper, and have it take a suspend block. Turning off the app's own writes in tests would also remove the deadlock, but it would change what the tests exercise. A dispatcher trick would depend on how the store handles its contexts. Pumping the main looper from the test thread while a worker runs the edit is honest, and this test already shows that it works. The shared version has to do one thing the inline loop did not: catch a Throwable from the block and rethrow it on the test thread, so a failed save still fails the test and isn't lost in the worker thread. The 10 second deadline and the assertFalse on a worker that is still alive stay, so a real hang is reported instead of blocking the suite.

Edge cases come next. In the series test, the two saves with a Thread.sleep between them move into offMain together. That's fine, since the sleep now happens on the worker while the main looper keeps being idled. Reads such as the final runBlocking on app.resume.get can stay as they are, because the hazard comes from edits queued behind the app's own. In this file, the Looper, thread and assertFalse imports are no longer needed. The player and view-model tests live in another package, so they need to import media.renneno.app.offMain.

For verification, the existing tests are the measure. The seeded resume points still need to show as "Resume 12:34" and still need to start the player at the saved positions, and removal still needs to leave get("movie:501") null. The series test should finish well inside the deadline with no hang.